The composable restart holders and screen callbacks in the VPN UI are typed against the unclearly named interfaces e5.e_2, e5.c_2 and e5.a_2, with an entry point called c. Because of this, the code is hard to read and does not line up with Kotlin's function types. These holders and parameters should use the standard Kotlin function interfaces, so callers and readers see plain Function0/1/2 lambdas called through invoke.

SettingsRestart holds the arguments SettingsScreen was called with. It implements e5.e_2 and re-enters SettingsScreen from c(composer, changed), passing p0.q_2.B(this.changed | 1). Its callbacks are typed e5.c_2 for the one-argument ones (onKillSwitch, onLanguage) and e5.a_2 for the no-argument onOpenVpnSettings. From how they are used, these look like zero-, one- and two-argument function interfaces, but the names hide that. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 and renaming c to invoke. I am not adding a wrapper or adapter, because every restart holder and every VpnScreensKt signature can take the standard types directly.

The runtime probably calls the restart lambda through the two-argument function interface. I still need to check that whatever registers and invokes these holders now expects Function2 and calls invoke, not c. Otherwise the override compiles but is never reached. The same move has to cover HeaderRestart, AccountScreenRestart, LocationSheetRestart, ConnectCardRestart, the SettingsScreen signature, and the casts in VpnScreensKt such as (Function0) onClick. The changed | 1 forcing behaviour must stay the same. A test should recompose SettingsScreen through this restart and confirm it is called again with the same killSwitch, language and callbacks.